Toggling a reminder on a show that has no channel should do nothing: report that no reminder is set and leave nothing scheduled. Today such a recording can end up scheduling an alarm, which is a reminder that can never be tied to a real broadcast.

Right now isAlarmSet compares the result of buildKey against "" with ==. That is a reference comparison, so it only matches an interned empty string and is fragile at best. toggleAlarm never looks at the key. It goes straight to isAlarmSet and then either cancels or builds and schedules an alarm from buildAlarmJson(r). So a recording without a channel falls through to scheduling. I want null to be the single "no usable key" signal from buildKey. I still need to check that buildKey really returns null for a channel-less recording and that no caller expects "". isAlarmSet will then test for null. toggleAlarm will return false before touching isAlarmSet or the alarm manager. I'll update its doc comment to say false also covers a recording with no channel.

I prefer checking the key up front over guarding inside buildAlarmJson. It keeps the cancel path and the schedule path from ever seeing a bad recording. The test should build a Recording with only a title, such as "Tatort". It should assert that toggleAlarm returns false and that no alarms are scheduled.